The profile screen code writes its 2.5-unit stroke widths as a double cast to float. This appears in both the accent indicator divider and the circular ring border. The widths should be written as plain float literals instead, so they read clearly and match the surrounding style. Rendering must stay the same.

In ProfileContentLambda, two places pass a stroke width as "(float) 2.5". One is the third argument of Divider.render for the 28-unit accent indicator. The other is the width argument of Matrices.border for the ring, which is clipped to a circle and tinted with ringTint from ComposableLambdas.tonalPalette. The cast comes from a double literal narrowed to float. That works, but it is noisy and easy to misread as a type mismatch. Writing 2.5f gives the same value with no cast. 2.5 is exactly representable in binary, so the float value does not change at all and there is no rounding edge case to think about.

I only touch the literals. Argument order, the 390 and 24 flags and the modifiers all stay as they are. Other files are part of this cleanup too, and I still need to check them for the same pattern. No behaviour changes, so a snapshot or screenshot test of the divider and ring width would pin this down. Otherwise, a successful build with unchanged visuals is enough.